In PhotoLibrary, the image lookups go wrong when a query matches zero rows or more than one. Two of them read the cursor's count after closing it, which can fail or give a wrong answer. The date lookup throws and leaves its cursor open. Each lookup should report the correct case and always release its cursor.

Three lookups in PhotoLibrary share the same guard. When cursor.getCount() is not 1, the first two call cursor.close() and then call cursor.getCount() again to decide whether to throw "How did we select more than one image here?". Calling getCount on a closed cursor is probably undefined. It can throw, or it can return a stale or zero value, which would send the many-rows case down the missing-image path. The third lookup, which returns a Date, never closes the cursor before throwing, and a comment notes that these throws leave it open. That leaks a cursor on every miss.

The smallest fix is to read the count into a local before closing and then branch on that local. I apply this in all three places and add the close to the Date path. I could restructure everything with try/finally, but the success paths already manage their own closing, so a local count keeps the change small. A test should mock a cursor with a count of 0 and one of 2. It should check that the right exception or null comes back and that close is called exactly once.